The splash ad adapters (Baidu, GDT, Toutiao and others) report load, exposure and click events through `AdCallback`, but each calls different method names and none of those names exist on the interface. The code does not build. I want one shared set of ad lifecycle events that every adapter and host uses the same way.

`AdCallback` today declares playback-style events: `onShown`, `onSkip`, `onError`, `onFinish`, `onResume`, `onPause`, `onClosed`, plus `reportShow` and `reportClick`. The adapters call none of these. Baidu calls `onAdReady`, `onAdExposed` and `onAdClicked`. The third-party adapter calls `onAdPresent` and `onAdDisplayed`. Toutiao calls `onAdLoaded`, `onSplashShow` and `onSplashClick`. GDT calls `onAdLoaded` and `onAdExposure`. I could add an alias for every name each adapter happens to use, but that freezes the inconsistency. Instead I'll replace the interface with one vocabulary that covers what a loaded ad reports. That means request begin and present, exposure, info and details (URLs, title, subtitle, and for info a type), a plain click, a click with a parameter, and download begin and success.

The same pass has to align the neighbours. On `SplashAd2` the loading entry point and the view factory each get one name, `loadAd` and `getView`. `AdClickHandler` uses `onClicked`, and GDT's import of `SplashAd2` moves to `app.melratia`. Any host that implements the old methods probably needs a look. A test with a recording fake should pin down the order of events. On present it should see `onRequestPresent` then `onAdExposure`. On click it should see the click handler run before `onAdClick`.